The search keyboard's input listener reaches the search activity's keyword field through a static accessor whose name does not follow the "…Of(activity)" pattern that its sibling helper, showTipsOf, already uses. The activity's accessor is being renamed to fit that pattern, so this listener has to call it by its new name or it stops compiling. Typing, clearing and deleting must behave exactly as they do now: the caret stays at the end, tips appear when the text is empty, and the click events are still logged.

This listener implements ChildSearchActivity.KeyListener and drives the keyword field from outside the activity. onInput appends the text and moves the caret to the end with Selection.setSelection. onClear empties the field, calls showTipsOf and logs "cleanup". onDelete drops the last character when there is one, calls setText, puts the caret back at the end and shows the tips once the text becomes empty. Every one of these gets the field through ChildSearchActivity.getKeywordInput(this.activity), which sits oddly beside ChildSearchActivity.showTipsOf(this.activity) in the same methods.

On the activity side the accessor becomes getKeywordInputOf, which matches showTipsOf. The rename is probably there to keep these static helpers apart from any ordinary instance getter. I could keep a forwarding method under the old name, but that leaves two names for one thing. So I update every call site to the new name. I change nothing else: the same calls, the same order, the same caret handling after setText, and the same "cleanup" logging in onClear. Other places that call the old accessor still need a search and the same update, since they are not in this file.

A test should fix the current behaviour in place. After onInput the caret should be at the end of the text. onClear should leave empty text, show the tips and log "cleanup". onDelete should drop exactly one character, keep the caret at the end, and show the tips once the text becomes empty.